The download-folder picker in settings misbehaves on phones with an external SD card. When there are exactly two storage volumes, the second one is ignored. The dialog can also crash if it opens with no starting path. If creating a new folder fails, the picker still moves into a folder that doesn't exist. Users should be able to reach every mounted volume, and the picker should stay usable in all three cases.

The folder dialog builds its list with getFileList(rootPath) no matter what rootPath is. Since the path is probably null when the caller starts at the volume list, that call can fail. I'll guard it and give the adapter an empty ArrayList instead. Going up from a volume root, the code reads storageList.getVolumePaths() and treats list[1] as the external SD card only when list.length > 2. A device with a primary volume plus one SD card returns two paths, so its card is never offered. The comment says a second volume counts only with more than two paths, which is the same off-by-one. I'll change the check to >= 2 and fix the comment to match. Index 0 is still read without a length check, so an empty result would still need a look.

In the new-folder handler, file.mkdir()'s result is ignored, and the picker then moves into the folder as if it had been created. The smallest fix is to return early when mkdir fails, so the picker stays where it is. Showing an error would be nicer, but that is a separate choice. Tests should cover two volume paths exposing the SD card, a null rootPath giving an empty list, and a failed mkdir leaving the current folder unchanged.